The method on ConfirmTCardLinkManager that turns a link-check result into a TCardLinkStatus is named isTCardStatus. The "is" prefix reads like a boolean check, which misleads callers. It should be renamed so the name says it returns a status, and every call site and test should be updated to match.

Right now isTCardStatus takes a nullable ApiResult3702 and returns a TCardLinkStatus. When it gets null, it reads the stored confirmTCardLinkException to tell a timeout from other failures. Next to isLinkedTCard, which really does return a Boolean, the "is" prefix makes the two easy to mix up. In this fragment the pair reads as isTCardStatus then isLinkedTCard. I am renaming it getTCardLinkStatus, which matches the return type's name. The behaviour stays exactly the same, so it is a pure rename.

Every caller has to move with it: this fragment, TopFragment, TopIconsViewerFragment and both test classes. The comments in confirmTCardLink that mention the old name need updating too. I still need to search the project for any remaining references, including in resources or docs. No new test is needed. The existing assertions already cover LinkTCard, NotLinkTCard and APIError, and once renamed they confirm nothing changed.